The element-state accessors `getTop()` and `getBottom()` have misleading names. Every implementation returns the centre of the shadow sprite: `getTop()` gives the horizontal centre (x plus half the width) and `getBottom()` gives the vertical centre (y plus half the height). Callers in the magnet menu and the styles tests read these values as column x positions and as the row y compared against `centerY`, so the names keep hiding what the code is doing. The accessors should be renamed to say they return centre coordinates. Behaviour must stay exactly the same.

Today the abstract class `ElementState` declares `getTop()` and `getBottom()`, and each concrete state implements them. So far I count ElementActor, ElementActor2, ElementActor3, ElementView, ElementView2, ElementView3, ElementEffect, ElementEffect2 and ElementTrailActor2. Each one returns the shadow's x + width/2 and y + height/2. The names suggest vertical edges, but one value is a horizontal centre and the other a vertical centre. In `MagnetMenu`, `scrollColumn`, the nearest-row search and the snap logic all treat `getBottom()` as a row's y and compare it with `centerY`. The transition is started with `getTop()` as x and `getBottom()` as y. The tests use `getTop()` as the tap and drag x, and `getBottom()` as the y matched against `middle()`.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping both names would leave the confusing pair around, and nothing outside the project appears to depend on them. The bodies stay untouched, so the rename is purely mechanical and no arithmetic changes. I'm also not switching callers to read sprite coordinates directly. The abstraction over the different element implementations is worth keeping.

The rename has to reach every implementation, or the abstract methods go unimplemented and the build breaks. That makes the compiler my main safety net. Anything not overriding them will simply fail to compile. Other callers beyond `MagnetMenu` and the tests probably exist elsewhere and still need a look. The same applies to reflection or string-based lookups of these method names, which the compiler would not catch. One thing to watch in the menu is the comment about buttons and labels following the magnet's Y as read back after `offset`. It still holds, because `modY` now comes from `getCenterY()` with identical semantics.

For tests, the existing styles tests should pass unchanged in meaning with the new names. Several things must hold as before:
- Every row in a column shares the same centre x.
- Centre y steps evenly by the row-0 to row-1 spacing.
- Columns are ordered left to right by more than a unit.
- `styleInMiddle` finds the row whose centre y matches `middle()` within 0.001.

Tapping at the cell's centre still triggers purchase or the not-enough-magnets message. That confirms the values fed to input are unchanged.